Test helpers are scattered across test classes. The notification builder lives in NotificationHelperTest and the views tests import it from there. The grid layout helper lives in WallpaperFragmentTest and other fragment tests call it. Each class also has its own wait loop. Static app state also lingers between tests in the same sandbox, so tests have to reset it by hand. Shared helpers should live in one place, and each test should start clean.

Right now NotificationHelperTest defines a public static sbn(...). It builds a Notification on channel "c" with the given title and text, sets priority, marks it ongoing when it is not clearable, and wraps it in a StatusBarNotification for Process.myUserHandle(). NotificationViewsTest imports it straight from this test class. That couples one test to another, and the same pattern shows up with WallpaperFragmentTest.grid and the await loop in WallpaperPreviewActivityTest.

I'm moving sbn into a shared Fixtures class that is not a test. This test then only statically imports it, and the Notification, Process and RuntimeEnvironment imports go away. Fixtures also acts as a Robolectric lifecycle plugin that clears the SharedPreferences stores, Flash and the androidx listener caches before each test. I prefer that to per-class @Before resets, which NotificationViewsTest currently does by hand.

The signature has to stay exactly the same so callers need only a changed import. The existing NotificationHelperTest cases should still pass unchanged against the moved helper, and they pin down that it behaves the same.